The data reset task declares the node, scene, program and variable lists it fetches as raw collection types. Because of this the element types go unchecked and the compiler warns. These lists should carry their element types, matching how the other callers of these data sources now declare them.

Right now the reset task builds each data source and fetches four lists besides the room list: listNodes and getScenes, both with the current sort preference, then listPrograms and getVariables, both with null. These go into raw ItemList, TokenList, EntryList and HandleList. The room list is already a typed Vector<ConnectionInfo>. The comment says sorting only orders the lists and that every row is deleted either way, so typing the lists leaves behaviour unchanged. What matters is consistency with RefreshTask, which now uses ItemList<Node2>, TokenList<GroupInfo>, EntryList<Rule> and HandleList<Property>, and the switch node classes, which now use TokenList<GroupInfo>.

I'm declaring the generic types at the variable sites rather than casting inside the loops. I still need to check that each data source method's return type matches the type I declare, so the assignments compile without unchecked warnings. The null checks before each loop stay as they are. The imports for Node2, GroupInfo, Rule and Property probably need adding. A test should confirm that a reset still clears scenes, nodes, programs, variables and rooms, including when a list comes back null.